The binding classes for the Teams Walking Fes screens expose their `fragment` and `viewModel` variables as public mutable fields. Callers can write these fields directly, which skips the setter. The dirty flag is then never raised, and no rebind is scheduled. We want these variables encapsulated the way data-binding classes normally keep them: they should be written only through the setters and read through getters. Stray writes should then no longer be able to leave the views out of step with the bound state.

Today the abstract base for the personal-ranking summary declares `viewModel` and `fragment` as public fields. In the concrete binding, `setFragment` and `setViewModel` write them first and then OR in a dirty bit, 2 for the fragment and 4 for the view model. `executeBindings` reads `this.viewModel` into a local, and the `onClick` callback reads `this.fragment` to call `onTapSeeMyRanking`. Because the fields are public, any code can assign them without touching `dirtyFlags`. The base class comments already warn about this, for example "Writing this field or viewModel directly skips its setter." That is the root of the problem.

I'm making the fields `protected` and renaming them to `mFragment` and `mViewModel`, which is the usual data-binding convention. The bases get public `getFragment()` and `getViewModel()`, so reads still work while writes have to go through the setters. I could keep the old names and only narrow visibility. The rename, though, turns every direct outside access into a compile error that is easy to spot, and it matches the getter naming. Inside this subclass only the field references change: the setters still store before raising the flag, and the null check in `onClick` stays as it is.

The same rename has to happen across every sibling binding, both the bases and their concrete subclasses such as `AboutFesBinding`. Any caller that reads `binding.viewModel` or `binding.fragment` probably needs to move to the getters, and I still need to search the project for those. A test should check that calling the setter and then the getter returns the same object, and that a tap with no fragment set still does nothing.